The trim screens still import the application class, the toast helper and the video `Tools` class from their old locations. `Tools` in particular comes from an unrelated `com.xvideostudio...activity` package. These classes now live under `com.calretor.videoeditor`, and the toast helper's separate per-type method names have been folded into a single `show` call. As things stand, this screen no longer matches those classes. It needs to compile against the current locations and names without any change in behaviour. Every rejection path must still show the same message and close the screen as before.

This activity checks an incoming video in several steps. It checks the file name's format with `SystemUtility.isSupVideoFormatPont`, the size with `AppUtil.isVideoSizeSupported`, and the encoding with `isSupportVideoEnFormat`. It also checks the pixel count against `FxGlobals.maxVideoWidth + 8` times `maxVideoHeight + 8`. Each failure shows a toast and calls `VideoEditorApplication.exitActivity` before returning. The intent-handling path ends with an "unavailable video" toast and returns false. Today those toasts go through `ToastUtil.showToast` for strings and `ToastUtil.showToastRes` for resource ids. The helper, the application class and `Tools` are all imported from packages they no longer belong to.

The fix is to point the three imports at `com.calretor.videoeditor.VideoEditorApplication`, `com.calretor.videoeditor.tool.ToastUtil` and `com.calretor.videoeditor.tool.Tools`. I also replace both toast method names with `show`. `R`, `DebugLog`, `AppUtil`, `DialogHelper` and `UriPathResolver` keep their current `com.priledor` imports. I could keep thin wrappers under the old names, or alias the old `Tools` package, so that call sites stay untouched. But the sibling trim activities are moving to the same single name. Leaving two spellings for one operation would just spread the split further. So I update the call sites directly.

Overload resolution is the main thing to get right. The string calls pass the result of `getResources().getString(...)`, which is a `String`. The resource calls pass `R.string.too_big_video`, an `int`. That means `show(String, int, int)` and `show(int, int, int)` resolve unambiguously, as long as the helper provides both overloads. I should confirm it does. The trailing `-1, 1` arguments stay as they are. The `Tools` instance call to `getVideoRealWidthHeight` also needs a check: the class at its new location must still offer that method, returning an array whose indices 0 and 1 are width and height. Sibling activities are changing in the same way, including ones that used `showText` and `showRes`, and all of them need updating together so the build stays consistent.

A test should drive each rejection path and confirm the right message appears and the activity exits. The paths are an unrecognised extension, the size check failing, an unsupported encoding, and the oversized resolution. A test should also cover the unavailable-video fallback, which must show its message and return false. That checks that the resource-id and string forms of `show` each reach the intended text.